The expert and match screens do not agree on which user identity they send to the server. The consult screen, plan lists, coupon, gold-bean and VIP pages call various user-name variants. Every one of these requests should send the same logged-in user name, so the backend sees one consistent identity.

In the ask-an-expert activity, the user argument comes from `getUserName2()` in two places: the `getExpertDetail` lookup that fills the title, and the `MatchApi.askExpert` submission. Other screens do the same kind of thing with different accessors. The recommend fragments use `getUserName3()`. The history plan list, code exchange, renewal, VIP privileges, gold-bean, recharge base and coupon screens use `getUserName2()`. Why these variants exist is unclear. If they return differently formed values, the same person can show up under different identities depending on the screen. Free-unlock counts, coupons or balances could then fail to line up.

I will pass the plain `getUserName()` in every one of these calls. I will not pick one of the numbered variants, because I cannot say what distinguishes them, and a single accessor removes the ambiguity. The `expertsName` argument and every other parameter stay as they are.

Two things still need a look. One is whether `getUserName()` behaves the same way when no one is logged in. The other is whether the numbered accessors still have callers after this. A test should assert that each of these requests carries exactly the `getUserName()` value.